The saved-order detail screen crashes when Android recreates the fragment, for example after rotation or when the app comes back after being killed. The system cannot rebuild the fragment, and without its order it would fail anyway. It should come back without crashing.

The fragment gets its order number and SavedOrder through the inputs described in the doc comment, which probably means a setter or factory call rather than arguments. It has no explicit public no-argument constructor. The framework needs one to re-instantiate a fragment on restore, so it can fail there. Even when it does instantiate, nothing fills in `order` again. The view setup paints the background colours and then goes straight on to build the "<table name> (Order N)" title and load items from the order's id, which would dereference a null `order`.

I'm adding an empty public constructor and a guard right after the background colouring, so setup stops when `order` is null. Moving the order into arguments or saved state would let it survive properly, but that is a bigger rework of how the inputs are passed. For now a restored fragment shows a coloured but empty layout, which is better than a crash. A test should recreate the fragment (rotate, or use a fragment scenario's recreate) and check that it doesn't crash. It should also check that normal creation with valid inputs still shows the title and items.